The keypad placement code in CallBarView is harder to read than it needs to be, mostly because of misleading names. The padding field's name is misspelled. The value passed to measure() is called a "mode" although it is a full measure spec. The coordinate array is called "on screen" although it holds window-relative coordinates from getLocationInWindow. Some pivot temporaries and float casts add nothing. I want the names to describe what the values are and the clutter gone, so the positioning math is easy to check. Keypad placement, scaling and available-height results must not change.

CallBarView decides whether the keypad goes above or below the bar. It computes how much vertical room each side has, measures the keypad unconstrained, scales it, sets a pivot and computes a top margin in FrameLayout params on the root view. The logic is sound, but several names point the wrong way. keypadView_bottomPading is misspelled. The local measureMode holds the result of MeasureSpec.makeMeasureSpec, which is a packed spec (mode plus size), not just a mode. The array locationOnScreen is filled by getLocationInWindow, and the comment next to it says the position is relative to the window. That is the property that makes it work inside a full-screen DialogFragment. A reader trusting the name would reason about screen coordinates and could "fix" the call in the wrong direction.

I plan to fix the spelling to keypadView_bottomPadding, rename measureMode to measureSpec, and rename locationOnScreen to locationInWindow. The field is private, so the rename is limited to its two uses in this class, in the keypad-positioning code and in the available-height computation. Both read it through TypedValue.applyDimension in dip units. I still need to search the rest of the file, and anything that might touch it reflectively, for the old spelling before I consider the rename complete.

In the two pivot branches, a float pivotY temporary is declared only to be passed straight to setPivotY. I want to pass 0 and measuredHeight directly. setPivotY takes a float, so the int arguments widen implicitly, and the pivot values are identical. I considered keeping the temporaries as self-documenting names. The comments above each branch already explain why the pivot is at the top or the bottom, so the temporary adds nothing.

In the available-height computation, both expressions carry explicit (float) casts. Each expression subtracts heightTopPadding and heightBottomPadding, which are floats, so the arithmetic is already done in float and the cast is redundant. I need to be careful that dropping it does not change evaluation order or introduce int overflow. The leading terms are int subtractions of a window coordinate, status bar height and view height: small values that were evaluated in int even before, since the cast applied to the whole parenthesised result. The result is the same. The same kind of redundant-cast cleanup applies to the scaling factors in DataView. There the numerator keeps its float cast, so the division stays floating-point and only the cast on the denominator is dropped.

The edge cases are about making sure nothing numeric moves. The measure call must still pass the same UNSPECIFIED spec for both dimensions. The above branch must still produce a top margin of location minus padding minus scale times height. The below branch must still shift by (1 - scale) times height. The fall-through when neither side fits must behave as before. Since all of these are pure renames or cast and temporary removals, I expect no behavioural difference. The explanatory comments and worked examples stay as they are and remain accurate.

A test should pin down the outputs rather than the names. For a bar at a known window position, with a known status bar height and a known keypad height, the computed available heights above and below should be what the comments' examples predict. The keypad's pivot and top margin in both the above and below cases should be unchanged. A quick manual check would be opening the keypad from the bar in both an activity and a dialog and confirming the keypad lands the padding distance from the bar.